In Easy mode, if the country picked in the region sheet is already the saved one, pressing connect does not reach that country's server. Choosing the saved country again should still connect to a server there. Also add a test covering this.

In EasyFragment's region-sheet handler, selectServerInCountry runs only inside the branch that checks whether the picked code differs from the saved "vpngateregion" preference. When the user picks the country that is already saved, nothing happens at all. So selectedServer stays whatever it was, probably nothing useful for that country, and the connect button does not land on it. The guard exists so that onRegionReset and the preference write fire only on a real change. I want to keep that. So I'll move only the server selection above the check and leave setSelectedRegion, the preference write and mListener.onRegionReset inside it. The "none" row still does nothing, as before. The comment needs rewording to say that a repeat pick only selects the server.

For the test in MainScreenTest, I'll save "JP" first and start with proto_2_provider in easy mode. It should wait for the countries to load and check that the region text reads "Japan". Then it opens the selector and picks row 2, which should probably be Japan again, though I need to check the row order. It then presses the button, accepts the connect prompt, and asserts that VpnStatus logs "CONNECTED DeltaVPN 2 127.0.0.1:1302".